The Mine screen always shows the logged-in panel, with name, avatar and follower counts, even when the stored login state says the user is not logged in or has never logged in. It should show the panel that matches the saved login state. Two other problems also need fixing. The error log loses the exception's stack trace. Pending network work can keep running after the fragment's view is destroyed.

Right now the code that fills in the user info hides llNoLogin and shows llUserInfo with no conditions. Its own comment says it ignores login_state, and that only exitSuccess switches back to the not-logged-in panel. A user who is logged out when the fragment is built still sees the logged-in panel. I want to read login_state through SPUtils, with false as the default so a missing key counts as logged out. I'll store the result in loginStatus and set both panels' visibility from it, so the two always show opposite states. I'm leaving the name and avatar binding as it is, since those views sit inside the user panel. A test should cover three cases: login_state true, false, and absent. For each it should check which of the two layouts is visible.

In onError, e.getMessage() can be null, and it also drops the stack. Passing the Throwable to Log.e keeps both. In onDestroyView, I'll unsubscribe mCompositeSubscription and null it before super and ButterKnife.unbind. That way no callback can touch views that unbind has nulled. The null check covers the case where no subscription was ever created. If the field is only created in onCreate, I still need to confirm it gets rebuilt when the view is recreated.